Once a user is logged in, other parts of the app have no single place to ask who the current user is. This is true both after auto-login at startup and right after registration. The app needs to record the logged-in account centrally at those moments so later screens and features can read it reliably.

In WelcomeActivity, when a saved account exists, the code sets isLoginSucceed to true. If the network is available, it fires a LoginTask with originLoginCallback. The account string is used locally but never published anywhere. I'm adding a singleton holder, AccountManager, with setUserAccount. I'll set it right in the branch where a stored account is found. That way it's populated even when the network check fails and the login task never runs, which matches how isLoginSucceed is treated as true there. I'd rather have one shared holder than have every consumer re-read the "accountPrference" shared preferences.

RegisterActivity needs the same treatment after a successful registration, once the credentials are saved and before HostActivity starts. I also notice register() never reads etAccount into account, so I assign that at the start of register(). The login screen probably needs the same call, and I still need to check that. A test should confirm that the account is available from AccountManager after startup with saved credentials, including when offline, and after registration.